In the store category list, items that are full show the "敬请期待" placeholder, but its text color is not reliably gray. When a recycled row previously showed a normal item, it keeps the theme color. Full items should always display their placeholder and price text in gray.

In the adapter's binding, a `color` is already computed from `isFull`: text_gray2 when full, theme_color otherwise. The full branch does not use it. That branch only sets the "敬请期待" text, hides `price_flag_tv`, and clears `price_tv`. Because RecyclerView reuses holders, the three price TextViews keep whatever color an earlier binding gave them. So a full item can render in the theme color. The fix is to apply `color` to `price_flag_tv`, `price_tv` and `price_value_tv` inside the full branch. I am not inventing a separate gray lookup, because the computed value already exists.

The non-full branch also needs a look. If it does not set these colors back to the theme color, a holder that once showed a full item could stay gray. A test should bind a full item onto a holder previously used for a normal item and check that the text is gray. It should also check the reverse order.